The name-drawing routine in StepDispatcher.execute is hard to read because its local variables have names that say nothing. `ID` is really the extra offset used when the selection's label matches. `i1` is used twice, once as the offset when there is no match and once as the width of the selected slot's icon. Anyone checking the x-coordinate arithmetic has to trace each variable back to see what it holds. I want these locals named for what they mean, so the layout math reads directly. Every drawn position and every other behaviour must stay exactly as it is now.

Right now `execute` computes the x position of the target's name in four places. In the first, a local named `ID` starts at 15 and becomes 47 when `Hud.typeOf(Targets.current(this))` is 47. It is then subtracted in the branch where `Overlay.lookup(Hud.selection())` is non-null and `Style.matches` holds. In the non-matching branch, a local `i1` is 8, or 40 for type 47. In the slots branch, a separate `i1` holds the icon width of the selected slot's entry, or 0 when there is no entry or no icon. The names `ID` and `i1` hide all of this. `ID` reads like an identifier, not a pixel offset. The two `i1`s hold unrelated kinds of value under the same name, which makes the comments nearby do the work the names should do.

My plan is a pure rename. `ID` becomes `matchedOffset`, the first `i1` becomes `unmatchedOffset`, and the slot-branch `i1` becomes `iconWidth`. I thought about pulling the 15/47 and 8/40 pairs out into constants or a helper. That would change the structure, though, and make it harder to confirm that nothing moved. The goal here is readability with identical output, so renaming in place is the least risky step. The existing comments already explain the values, and they stay correct under the new names.

One edge case needs care. Naming the slot-branch local `iconWidth` puts it right next to the call `iconWidth(...)` on the same line. In Java, methods and local variables live in separate namespaces, so `iconWidth = iconWidth(Hud.iconOf(...))` still resolves to the method call on the right-hand side. It still compiles. I should confirm that no other use of `iconWidth(...)` inside that block gets confused by a reader, even though the compiler handles it. I also need every use of each variable renamed consistently: the declaration, the reassignment, and the subtraction inside the `drawText` argument. The expression order must stay exactly as is, for example `- Style.widthOf(Overlay.label()) - matchedOffset` in one branch and `- unmatchedOffset - Style.widthOf(...)` in the other. The slot branch's `- 8 ... + 16` must stay too.

These names are local to `execute`, so no callers need changes. The same clean-up is happening elsewhere: SpriteSheet's `drawRegion`, `drawCell` and `drawRow` get parameter names that match the `Graphics.drawRegion` argument order (`transform`, `x`, `y`, `anchor` and so on). Those are signature-level renames only, so positional callers are unaffected. It is probably worth a quick look for anything that relies on the old parameter names, such as reflection or docs.

A test should pin the drawn x coordinates before and after the change. In the matched branch that means rightEdge minus margin minus label width minus 15, or minus 47 for type 47. In the unmatched branch it means minus 8 or minus 40. In the slots branch it should reproduce the documented example: edge 200, margin 4, label 20 and icon 10 give x = 174. The test should also check that with no icon the width term is 0. It should check that nothing is drawn in mode 113 or mode 51, and that `layoutCode` is still set to 65 in those paths.